The update dialogs on the About page read the state's old fields for the latest release, the "already up to date" flag and the current version. The rest of the page now reads a renamed set of fields, both for when to open these dialogs and for the header. The dialog text should come from the same fields, so that it matches what opened the dialog.

Today UpdateDialogContent takes the release from state.latestRelease, the up-to-date flag from state.upToDate, and the version from state.currentVersion. The last one feeds the up-to-date message, which starts with the current-version prefix plus that value. The rest of the About UI reads different fields. The effect block that sets the dialogs' visibility uses state.showUpToDateDialog for the up-to-date dialog and state.latestVersionInfo.versionCode > 0 for the new-version dialog. The list header shows state.versionName. So the code that decides to show a dialog and the code that fills it read separate fields, and these can disagree. I switch the dialog to latestVersionInfo, showUpToDateDialog and versionName. I don't keep the old names as aliases on AboutUiState, because two sources for the same value would drift again.

Nothing else in the dialog changes: the changelog is still appended after a blank line only when non-empty, and the log output stays as it is. I still need to search for other readers of the old field names before they go away. A test should check three cases. With showUpToDateDialog set and versionName "X", the body starts with the current-version prefix followed by "X". With a latestVersionInfo present, the new-version body uses that release's summary and changelog. An empty changelog leaves only the version lines.